The custom task button class uses single-letter local names that make its painting and sizing code hard to follow. In the paint routine the icon is held in `i`, which is easy to confuse with the loop index `i` used a few methods later, and the text line arrays in three places are all called `a`. Anyone reading or changing how the button lays out its icon and text has to keep checking what each letter stands for. The locals should have descriptive names that match the Hungarian-style prefixes already used in the class, with no change in behaviour.

The button paints itself. It fetches the icon into a local `i`, swaps in the disabled icon while `m_bMouseOver` is set, and draws it at `BUTTON_PAD` on x, centred vertically. Then it gets the text lines into an array `a` and draws each one, moving the baseline down by `fm.getMaxAscent()` per line and shifting x past the icon when there is one. The preferred-size logic reads the lines into another `a`, loops over them with an index `i` to find the widest line, and then declares `Icon i` for the icon padding. `getTextLines` builds a third `a` of up to three tokens with yet another `i` as the index.

The cause is plain naming. In the sizing method, `i` is an int loop counter and a few lines later an `Icon` in a separate scope. That compiles, but it is confusing. `a` says nothing about what it holds. The rest of the class already uses prefixed names such as `iMaxLineWidth`, `iTextHeight`, `iIconWidth` and `m_bMouseOver`. So `aszLines` fits the array of strings, and `icon` is clear for the Icon local.

I limit this to renaming. I could also clean up the odd statement that builds a `Rectangle` and discards it, or rework the centring comment. Both would mix behaviour-adjacent edits into what should be a reviewable rename, so I leave them as they are. I keep the int loop counters `i` and `iString` because they are conventional and unambiguous once the Icon no longer shares the letter. I also keep the C-style `String aszLines[]` array declaration to match the existing style rather than switching to `String[]`.

Care is needed with scoping. In the paint method the icon check that shifts the text x position sits after the icon block. It must refer to the same renamed local, otherwise it would fail to compile or pick up something else. In the sizing method the loop's `i` is scoped to the `for`, so renaming the later Icon to `icon` removes the overlap without affecting the loop. In `getTextLines`, the array's declaration, the loop bound, the element assignment from `st.nextToken()` and the return must all move to the new name together. Every use of `a.length` and `a[...]` has to be caught, or the compiler will complain about an undefined name. That is a helpful safety net, though only if no other `a` is in scope, and none appears to be.

Nothing outside these methods should need to change. The names are all locals, and no field or signature is touched. The public behaviour of `getTextLines`, the painting and the size calculation stays identical. Still, I should compile the class and check that no subclass or reflection-based code depends on local names, which it shouldn't.

For tests, the rename should leave behaviour exactly as it is, so existing behaviour is what to pin down. With a known icon and text, the preferred size should keep the same width and height. The height is the larger of the padded icon height and the line count times ascent plus pad, plus the trailing pad. `getTextLines` should still return at most three tokens. A paint test with mouse-over on and off could confirm that the icon is drawn and that the text is offset by `BUTTON_PAD` plus the icon width when an icon is present.